The contact list screen is out of step with the rest of the UI. Its grid, and the search-results grid, should use the same menu bubble artwork as the other grid menus, such as the Me page and RSS menus. Screens should be shown through the main canvas like everywhere else. Item captions should come from the menu items' label accessor. The "system busy, please try again later" notice shown when no menu items are loaded should be a dialog the user can simply close, not a waiting dialog. Both entry points must keep working, including the search fallback.

Right now `ContactListScreen` builds its icons from `GameState.getPlatform().getIconInfo()`, in `buildIcons()` and again in `showSearchResults()`. It fills captions from each `MenuItem.getTitle()`, wraps the items in an `ActionMenu` listener, and shows the finished `LevelGrid` through `com.mg.ola.ScreenManager.showScreen`. When `GameState.menuItems` is null it pops up `UiFactory.createWaitDialog` with the busy message. The other grid screens are moving off these entry points:
- `RssScreen` and `MePageScreen` drop their `ScreenManager` imports and call `com.mg.ola.MainCanvas.showScreen`.
- Both now build their `LevelGrid` from `getMeMenuBubbleInfo()`.

If this class keeps the old calls, it either drifts visually from the other menus or stops compiling once the old accessors go away.

The fix is a straight alignment with those call sites:
- Icons come from `getMeMenuBubbleInfo()` in both the constructor path and the search path.
- Captions come from `getLabel()`.
- The listener becomes `ActionDispatcher`, built from the same item arrays.
- Navigation goes through `MainCanvas.showScreen`.

I could add a local wrapper that keeps the old names and forwards to the new ones. That would just preserve a second vocabulary the rest of the code is abandoning, so I'd rather call the shared API directly, as the sibling screens do. For the busy message I'm switching to `createCloseDialog`. With nothing loaded there is nothing to wait for, so the user should be able to dismiss the notice and retry. The Vietnamese message text itself stays identical.

The control flow stays as it is:
- `showContacts()` still checks `GameState.menuItems` for null before building anything.
- `showSearchResults()` still falls back to `showContacts()` when `subMenuItems` is null. That means a null `subMenuItems` together with a null `menuItems` lands on the closable busy dialog.
- The rows calculation is unchanged: length / 3 + 1, minus one when the length is divisible by 3. The angle array filled with 12 and the offsets of 0 + i are unchanged too.

I still need to confirm three things across the project:
- that `MenuItem` actually exposes `getLabel()`;
- that `ActionDispatcher` accepts the same array type `ActionMenu` did;
- that nothing else still expects `getIconInfo()` or `ScreenManager` from this class's callers.

A test should cover two cases. With `menuItems` null, `showContacts()` shows a closable dialog carrying the busy message and no grid. With items present, the grid's captions equal each item's label in order, and the grid is shown via `MainCanvas` with an `ActionDispatcher` listener. For search, check three, four and six sub-items to pin the row count at one, two and two. Also check that a null `subMenuItems` routes to the contacts path.